Robolectric tests that exercise WorkManager state leak into each other. Each test gets a fresh Application, but WorkManager's singleton and the app's record that core setup has already run both live in static fields. A later test then sees the previous test's WorkManager, or skips setup entirely. The new attendance test needs a clean WorkManager per test so its tracking-worker assertions are reliable.

TestServer.clearStatics already nulls static singletons that outlive a test's Application: Picasso's singleton, Cache's instance and DatabaseOpenHelper's instance. It does this by reflection in one loop. WorkManagerImpl keeps its instance in sDefaultInstance, and a delegated one in sDelegatedInstance. Both probably still point at a WorkManager built around the previous test's Context and database. Worse, CoreInitializer has a static boolean "initialized" that probably guards WorkManager setup. If I only clear WorkManagerImpl, the next test's initializer would believe setup had already happened and skip it. Then WorkManagerImpl.getInstance would find nothing, or fall back to a default configuration instead of the app's.

So I add both WorkManagerImpl fields to the existing field loop, and reset CoreInitializer.initialized to false separately with setBoolean, since it is a primitive. Reflection on private field names is brittle across WorkManager versions, but it matches how the other singletons are handled. The attendance test calls clearStatics in @After. The check worth pinning down is that a second test still gets exactly one ENQUEUED "Attendance Tracking" work item, not leftovers and not none.